When the study-group settings screen returns a tab index to the community fragment, the fragment selects that tab right away, while the group list is still being reloaded in the background. Once the reload finishes, the tab bar and pager are rebuilt. The selection is lost, or the index points past the tabs that existed before the reload. Reloads can also overlap, and a request can finish after the view is gone. After a result comes back, the returned tab should be selected in the freshly loaded group list. Stale or late loads should not touch the view.

Right now `onActivityResult` calls `initGroup()` for every result. That starts an asynchronous `getUserGroup()` call on the io scheduler and delivers the result on the main thread. Then, for request 1 and result 2, it immediately calls `tabLayoutCommuity.getTabAt(result).select()`. The select runs against the old tabs. When the network response arrives, the code that builds the `TabViewPagerAdapter` calls `setupWithViewPager`, which rebuilds the tabs and wipes out that selection. If the returned index is at or beyond the old tab count, `getTabAt` can return null and the `select()` call blows up.

My fix is to keep the requested index in a field, `pendingTab`, with -1 meaning "none". It gets applied right after `setupWithViewPager` in the method that builds the adapter, then reset to -1 so later reloads don't reapply it. I considered delaying `initGroup()` or selecting the tab in the subscriber's callback. Deferring to the point where the tabs actually exist is simpler, and any path that rebuilds the tabs picks it up. The code comment about the index limit should now say it refers to the reloaded tab count.

The subscription returned by `getUserGroup()...subscribe(...)` goes in a `groupSubscription` field. Each new `initGroup()` first unsubscribes the previous one, so only the latest response rebuilds the pager. `onDestroyView` also unsubscribes, before `binding.unbind()`. Without that, a late response would write to views that have been cleared. An out-of-range index is still not guarded against: `getTabAt(pendingTab)` could return null if the reloaded list is shorter. The callers need to keep returning valid indexes, and that needs a look on the settings side. A missing extra defaults to 0, which selects the first tab ("全部").

A test should cover a few things. After a result of 1/2 with some index, that tab is selected once the group response arrives, not before. A later reload with no new result leaves the selection alone. Calling `initGroup()` twice in quick succession unsubscribes the first request. Destroying the view while a request is in flight produces no view updates.